The test host's screen-text dump covers the visible activity and any open dialogs, but it leaves out the service's foreground notification. Tests that check what the user sees cannot assert on the notification title or text. The dump should also report an active foreground notification.

The dump method builds a string from the current screen's texts. It then loops over dialogs(), appending each dialog's simple class name in brackets followed by its decor view texts. Nothing reports the foreground notification that `service` posts, so a test cannot tell whether it is showing or what it says. Robolectric's shadow of the service already tracks this through getLastForegroundNotification and isForegroundStopped. I can read those and append one line tagged like the dialog entries, holding the content title and content text taken from the notification's shadow.

There are edge cases. There may be no foreground notification at all, which gives null. Or the service may have stopped being foreground, and then the last notification is stale and should not be listed. A test should start the service in the foreground and assert that the title and text appear in the dump. After the service leaves the foreground, it should assert the notification line is gone.